In the Add Service wizard, if I tick Git for one project, go back and pick a project that already has Git, the Git option turns disabled but stays ticked. Finishing then tries to add Git again. A service the project already has should never be requested.

When a project is chosen, AddServiceWizardMainPage walks the project's existing services and disables the matching button. For Subversion it also clears the selection. For git and teamforge it only calls setEnabled(false). So a tick made earlier for a different project survives on a button the user can no longer touch, and Finish still sends that service. The fix is to clear the selection of gitButton and teamForgeButton the same way svnButton already does. I prefer that to filtering at Finish, because the page then shows the user exactly what will be requested. The catch block around this lookup currently ignores failures. I am routing it to Activator.handleError so a failed lookup is no longer silent.

I am extending newWizardAsksForTheProjectFirst to cover this path. I add a "gitted" project that already has git. In the wizard I tick Git on "Picked Project", go back, choose "Gitted Project", and check that Git is disabled. Then I pick TeamForge and finish. The test should pin down two things. The gitted project ends with exactly git and teamforge, with no duplicate git. The picked project gets no services.